The barrage demo activity and the barrage component have small naming slips. A local map is named with the `m` prefix that the code uses for member fields. The abstract `getCacheStufferProxy` parameter is misspelled `danmukuView` in the base classes and their overrides. A related dialog has a field misspelled `entiry`. These names mislead readers. The spelling should be fixed consistently, with no change in behaviour.

In `BarrageDemoActivity`, the local `HashMap<Int, Boolean>` that marks `TYPE_SCROLL_RL` and `TYPE_FIX_TOP` is called `mOverlapping`. That prefix makes it look like a member field, when it is only a local passed once into `preventOverlapping` in the `DanmakuContext` builder chain. I'll rename it to `overlapping` and update that one use. `BaseBarrageComponent` has the same local, passed to `setOverlapping`, so it gets the same rename to keep the two in step.

The abstract `getCacheStufferProxy(context, danmukuView)` has a misspelled parameter. I'll rename it to `danmakuView` in both abstract declarations and in the overrides in `TextBarrageDemoActivity` and `BaseChannelDanMuComponent`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers depend on the declared name, so the declarations and overrides should change together. A project-wide search for named-argument calls using `danmukuView` is still worth doing. The `entiry` field in `HalfWindowDialog` is private, so renaming it to `entity` touches only its own uses. No behaviour changes anywhere, so I don't plan a new test. A clean compile with no override-name warnings is the check.